The binding classes' setVariable methods compare variableId against hardcoded integers such as 194, 3 and 126. Those numbers are brittle and break silently whenever the project's data-binding variable ids shift. Each check should follow the real variable ids so that binding keeps working after regeneration.

In MessageDialogBinding.setVariable, the title, action and message branches test variableId against the literals 194, 3 and 126 before calling setTitleText, setActionText and setBodyText. The same pattern runs through the other binding classes: 194 for title, 176 for step, 114 for label, 39 for clickListener, and so on. These ids are probably assigned by the data-binding processor, so adding or renaming any variable can renumber them. A stale literal would then route a value to the wrong setter, or return false and drop it without notice. The fix is to import de.dalnetix.myaxa.BR and compare against BR.title, BR.action and BR.message. That is better than updating the literals, which would go stale again.

The else branch that returns false stays as it is. Some classes map a BR name to a differently named setter, for example BR.headline to setFilter or BR.text to setIconResource. I keep those pairings unchanged and fix only the constant. Comments that still quote raw ids, such as "Only variable id 194", need updating. A test should pin down that setVariable(BR.title, ...) returns true and sets the title, and that an unrelated id returns false.